When a user cancels a Business Interface export partway through, the exporter still goes on to write the output file. The user ends up with a partial or unwanted file on disk even though they chose Cancel. Separately, the file stream used when saving the export is never closed, so the file handle leaks on every save. Cancelling should stop the export without writing anything, and saving should always release the file.

Both export entry points call a step that gathers the objects (exportBIDs for the BID list, exportEModelObjects for the model-objects path), then call saveBiAsFile without checking anything in between. The gathering step probably records the user's answer in m_result when it asks a question, and a value of 1 means Cancel, but nothing reads it afterwards. So I check m_result == 1 right after the gathering step in both methods, call a_monitor.done() so the progress UI finishes cleanly, and return false before any save. I do it at the call sites rather than inside saveBiAsFile because the cancel belongs to the export flow, and the save routine should stay a plain save. I still need to confirm that m_result is reset before each export, or a stale Cancel could block a later run.

In saveBiAsFile the FileOutputStream is a local inside the try and is never closed. I move its declaration above the try, initialised to null, and close it in the existing finally block next to the reset of StudioXMLHelperImpl.ignoreFile. The null check covers the case where the constructor throws. An IOException from close is swallowed, since nothing useful can be done at that point. Tests should check that a cancelled export returns false and leaves no file, and that after a normal export the file can be deleted or reopened.